The EMI summary card shows five money figures: the EMI amount, the remaining amount, the down payment, the processing fees and the other fees. Each one repeats the same rule in its own place: put a rupee sign before the amount, or show empty text when the profile data or the amount is missing. Because the rule is copied five times, it can drift if one copy is edited and the others are not. I want a single rule that every figure uses, with what the user sees on screen left exactly as it is today.

Today, inside the lambda that builds the summary card, each figure is built the same way. The code reads `getData()` from the `CustomerProfileResponse` in `profileState`. If that data is not null and the chosen getter is not null, it joins "\u20b9" with the value. Otherwise it uses "". The getters are `getEmiAmount`, `getRemainingEmiAmount`, `getDown_payment`, `getProcessing_fees` and `getOther_amount`. The EMI case even has a comment saying no parsing happens and that a null data object or a null amount shows as empty text. That is the rule all five copies are meant to follow.

Nothing is broken yet. The problem is the repetition. A change to how amounts look, such as adding a space or handling a blank value, would have to be made in five ternaries spread across a long composable body. It would be easy to miss one and end up with a card whose rows disagree.

I plan to add one private static method on `EmiSummaryLambda` that takes the amount as a String and returns the rupee-prefixed text, or "" when the amount is null. Each call site keeps its own null check on the data object and passes either the getter's result or null. That keeps both null cases: a missing data object and a missing amount both reach the helper as null and both come out as empty text.

I could instead pass the whole `DataXX` object plus a way to choose the field. That would hide the data null check too. It would need a function reference or a lambda per call, though, which is heavier than this simple case needs. A plain String-in, String-out helper matches the rule in the existing comment and reads clearly where it is used. The values are not parsed or formatted as numbers, on purpose, because that would change what users see.

Before I write it, I need to confirm that all five getters return String. Joining strings hides the type, but a parameter typed as String does not. If any getter returns a number, the call will not compile, and I would have to widen the parameter or convert the value at that call site. Also, the outcome for an empty-string amount does not change: today it shows the bare rupee sign, and it still will. I am only moving the rule into one place, not fixing that case. The arguments passed to `n3.a_2.c` stay the same, including the processing-fees row, where the amount text goes in a different argument slot from the other rows. I will leave that ordering alone.

A test should render the card, or call the helper directly, and cover four cases. The profile data is null. The data is present but an amount is null. An amount is present, which must show exactly the rupee sign followed by the raw string. An amount is an empty string. The test should check all five rows, so that any row that does not use the shared rule shows up as a failure.